The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. Every caller, including the search-friend animation helper, still refers to the old spelling. Once the class carries the new name, those references will not compile. All callers need to use the new name so the build keeps working.

SearchFriendAnimationUtil imports RenRenApplication and uses it in one place. That place is the static initializer of titleBarHeight, which reads R.dimen.titlebar_height through getContext() when the class loads. After the rename that identifier will not resolve. The fix is to update the import and that single call to RenrenApplication. Nothing else should move: it stays a static field read once at class load, and the comment saying the application context must exist first still holds.

The rename reaches well beyond this file. The newsfeed share binders, ShareNameCardCommentFragment, NewsFeedScrollOverListView and ProfileHeaderLayout all call getContext() or getApplicationHandler() on the old name, and ShareSingleImageBinder also casts to it. I need to sweep the whole project for RenRenApplication, probably including the manifest's application entry and any reflection or string uses, since the compiler won't flag those. A clean full build, plus launching the app far enough to load this class, confirms the change.